Landline numbers that are not contacts show no location in the call log or on the contact detail page, while mobile numbers do. A number like 02088886666 should show "广东 广州" based on its area code. A code missing from the area code list should show nothing.

Today the loader reads the area code resource line by line. A single-field line sets the current province, with "省" stripped. A two-field line stores province plus city, with "市" stripped, as the key in AREA_MAP and the code as the value. That serves queryCodeByArea, which goes from a name to a code. Nothing maps a code back to a place, so looking up a landline's prefix probably finds nothing. Rather than build a second map and a second loading pass, I add the reverse entry to the same AREA_MAP: the code maps to "province city" with a space, which matches the format mobile locations already use. The two kinds of key cannot collide, since codes are digits and names are Chinese text. If one code appears under two cities, the later line wins. I still need to check how queryByTel extracts and matches the prefix.

The test should make calls from 02088886666 and 057188886666 and then reload the call log. It should check that the 020 row shows "广东 广州" in the log and on the detail phones page, and that the 0571 row, whose code is absent from the resource, shows an empty location.